The account debug panel still converts the device email and package name with GameClient.toSafeString. Other account screens, ManageAccountsScreen among them, already use GameClient.asString for the same login request fields. The debug panel should build its request the same way, so both send identically formatted values.

Right now AccountDebugPanel fills request.privateLoginInfo.email and request.packageName by passing the device info's getEmail() and getPackageName() through GameClient.toSafeString. ManageAccountsScreen builds the same kind of request and already uses GameClient.asString, and in this round it also switches to reading the email from getDeviceInfo(). Having two converters for the same fields invites drift. The name suggests toSafeString is probably being folded into asString, though I still need to check where else it is called and whether it is being removed. The debug panel should use asString and keep the rest of its flow as it is. It still mutates the shared game.loginInfo in place, appends the email to the list, and sends the request.

One edge case needs checking. A null email or package name must convert the same way under asString as it did under toSafeString. If it doesn't, the emails list could get a different entry. A test should pin down the converted values for both a null and a non-null device email and package name, and confirm that the debug panel and ManageAccountsScreen produce matching strings.